The registration manager that hops registration calls onto a background thread is hard to follow. Its parameters are called str and str2, so you cannot tell which one is the username and which is the password. The background tasks it creates have names like BackgroundPersistTask, but that task persists nothing: it just starts registration. Please give the parameters, fields and task classes names that say what they carry and do, and drop leftover noise such as redundant casts. Behaviour must stay exactly the same, including the order of arguments and the threading.

MainThreadRegistrationManager overrides startRegistration(String), startRegistration(String, String) and enterOtp(String). Each override hands the work to BackgroundExecutor through a small task object: BackgroundPersistTask, BackgroundTwoStringTask and BackgroundStringTask. Each task is built with an empty id, an empty serial key and zero delay. Its execute method calls a static runX helper on the manager, which calls the private superX method, which finally calls the RegistrationManager implementation. The logic is fine. The problem is that every value travels under the names str, str2, value or s2, so a reader has to trace three hops to learn that str2 is the password. The task class names make it worse, since "Persist", "TwoString" and "String" describe nothing about startRegistration or enterOtp.

I am making this a pure rename and tidy-up, not a restructuring. One option is to replace the three task classes with anonymous Runnables, as MessageSender does. I am not doing that, because it would change how the work reaches BackgroundExecutor.Task, along with the id and serial handling. Keeping named task classes keeps the id, 0 and serial arguments identical. The parameters become username, password and otp through runStartRegistration, runEnterOtp and the superStartRegistration and superEnterOtp methods. The task classes become StartRegistrationTask, StartRegistrationWithPasswordTask and EnterOtpTask, and their fields and constructor arguments get matching names. The explicit return at the end of each try block in execute goes away, since nothing follows the try/catch. The cast in replaceNotifier((OnViewChangedNotifier) null) goes away as well. That second one needs care: if OnViewChangedNotifier has more than one single-argument replaceNotifier overload, a bare null becomes ambiguous and will not compile. I expect a single overload, and the same simplification in LockSettings_, MessageSender_ and CallManager_ depends on that too, but the build will confirm it.

The main edge case is argument order in the two-string path. Username and password must reach super.startRegistration in the same positions they had as str and str2. A rename is exactly where a swap could slip in unnoticed. The empty id and serial strings must stay empty and the delay must stay zero, so that queuing and serialisation do not change. The existing comment in startRegistration also remains true: lastError and the credentials are updated only after the call returns, so hasCredentials called immediately afterwards may still see the old values.

Other places need to change too. The old task class files go away or are moved under their new names, and anything else that refers to them needs a look, though they are probably package-private and used only here. The same cleanup renames CoreProvider2 to LockSettings_ and MessageSenderManager to MessageSender_, and adds CallManager_. Every getInstance caller of the renamed singletons has to be updated, or the build breaks.

A test should check that startRegistration(username, password) ends up calling RegistrationManager.startRegistration with the same two values in the same order. It should also check that the single-argument startRegistration and enterOtp forward their value unchanged, and that each one is scheduled through BackgroundExecutor rather than run on the caller's thread. A throwable raised inside the super call should still reach the default uncaught exception handler.